DetailDeclaredAdapter no longer lines up with the shared adapter base it extends. It still refers to the old inflater and item-click listener, so it probably fails to build and row taps may never reach the listener. It should use what the base class provides, so declared items show and taps are reported.

Right now onCreateViewHolder inflates adapter_declared_items through a field called layoutInflater. DeclaredViewHolder.onClick checks itemClickListener and calls its onItemClick with getAdapterPosition() and the stored comment. This adapter extends FunRecylerAdapter, and as far as I can tell the base class now exposes its inflater as inflater and its listener as clickListener, with an onAction callback. So these references are probably stale. That needs a check against the base class before I rely on it. I could redeclare the old fields locally in this adapter to keep the names, but that would shadow the base state. A listener registered through the base would then never be seen here, so taps would be silently dropped.

I will point both call sites at the base members and leave everything else alone. I keep the null check, and I keep passing the comment next to the position, because the existing comment notes the position can be NO_POSITION while a redraw is pending. A test should check three things: rows inflate, a tap calls the registered listener with the position and the matching comment, and a tap with no listener set does nothing and does not crash.